The class that holds the game's localized strings and the current language setting has an opaque name, nameFW. That makes the startup code, the canvas and the tests hard to read. It should get a name that says what it holds, with every use updated to match.

At startup, GameMidlet reads "indLanguage" through nameCJ.gameAC. It sets the string holder's language field to 1 when that value is 1 and to 0 otherwise, then calls loadStrings before it shows the SplashCanvas. The holder is nameFW in package unnamed. The name says nothing, even though the class plainly carries the language choice, languageNames and UI labels such as gameDF, closeLabel and sortLabel. I'm renaming it GameText in the same package, so only the import and the qualifier change at each use site.

The change is purely mechanical. The language rule and the order of loadStrings stay exactly as they are. Every reference has to move together or the build breaks. That covers nameAA's language list and handler for ids 8890 and up, nameFE, nameFY, and the net and inventory tests. nameFE and nameFY get no import change, probably because they already live in unnamed. The existing tests compare against GameText fields, so they should keep passing without any new assertions.